The main screen no longer builds against the reorganised shared UI code. Its base activity class, the callback names in the player and toggle listener interfaces, the view names in the network status banner layout, and the argument key the gallery screen reads have all moved or been renamed. MainActivity must compile again and behave as it did before. The splash screen should still restart when the flow signals it is ready. The offline and reconnected banner should still appear and fade. Gallery app links should still open the right gallery, and the back stack should still be popped when a flow ends.

Right now MainActivity extends BaseActivity from the old `activity` package and implements PlayerListener and ToggleListener. It overrides onUpdateAvailable to call showSplashFragment. It overrides popMainBackStack to pop the fragment manager back to the entry named "FRAGMENT_BACKSTACK", inclusive. It drives the network banner through viewBinding.networkStatus.root and tvNetworkStatus. For gallery app links it puts the id into a Bundle under GalleryFragment.ARG_GALLERY_ID. Every one of those names now points at something that has changed, so the class fails to compile even though its logic is still right. The shared base activity now lives under app.ui.base as LoggingActivity. The listener callbacks are now onReady and onEnded. The included banner binding exposes a `frame` container and a `textView`. GalleryFragment's key constant is now GALLERY_ID_EXTRA. Surrounding code such as SplashFragment and the regulations screen has already moved to the app.ui.base classes and the generic bindings, so this activity is what is left to bring into line.

I want to keep the behaviour and only rebind the names. I could write a local adapter or keep a shim of the old BaseActivity around. That would leave two base classes and two sets of callback names alive in the project, and the interfaces are plainly meant to be the single contract now. Switching the superclass and renaming the overrides in place is the smallest honest change. I also need to confirm that onReady and onEnded carry the same meaning as the old callbacks. onReady should restart at the splash, and onEnded should pop the main back stack. The new SplashFragment's comment says its ready branch calls a different PlayerListener callback, navigator.onStopped(). That is worth a look, to be sure the splash hand-off still reaches the activity the way it should.

The banner is the part where a half-done rename would hurt quietly. createTransition adds the banner view as the only target, and every visibility and background change has to happen on that same view. If I move the visibility calls to `frame` but leave the transition target on the binding root, or the reverse, the banner stops animating, or the rest of the layout starts animating. So every reference in hideNetworkStatus, createTransition and updateNetworkStatus has to move to `frame` together, and the text goes through `textView`. The CONNECTED branch relies on isShown to show "connection gained" only when the offline banner was actually on screen. That check must read the same view whose visibility the DISCONNECTED branch sets. The ordering stays as it is. Text and the dark_sea_green background are set before the view goes GONE under a 2000 ms transition.

For the gallery link, the key has to be exactly the one GalleryFragment reads back. Writing the id under a stale key would compile if that constant still existed, but the fragment would come up without its id. Using the fragment's own constant keeps the two sides tied together.

The popBackStack call and its comment about unnamed entries stay as they are. Only the method name that wraps them changes. I should still check whether anything else in the project calls popMainBackStack or onUpdateAvailable on this activity directly. Any such caller needs the same rename.

A test should pin the following behaviour. DISCONNECTED makes the frame visible, with the no-connection text and the vermillion background. CONNECTED while the banner is shown sets the gained text and the green background, then hides the frame. CONNECTED while the banner is hidden leaves it untouched. Invoking onReady shows the splash fragment. The gallery fragment opened from an app link carries the link's galleryId under GalleryFragment.GALLERY_ID_EXTRA.